The reader that turns an incoming Bundle into a PassportMethod builds a stash request instead of the call that enables or disables auto-login from Smartlock. That call cannot be dispatched correctly. The reader should produce that method from the boolean flag carried in the Bundle.

Today StashBundleReader declares PassportMethod.StashRequest as its function-reference owner. Its invoke passes the Bundle through BundleParser.INSTANCE.parse and wraps the result in a StashRequest. The sibling readers are being moved from request-style names to the PassportMethod subclasses that are actually dispatched. For example, UidBundleReader now builds GetAccountByUidMethod and ClientTokenBundleReader builds DropTokenMethod. For this reader, the matching class is PassportMethod.SetAutoLoginFromSmartlockDisabledMethod, whose constructor takes the disabled flag. So invoke has to read a boolean with DebugActivityLauncher.INSTANCE.readBoolean(bundle) and stop parsing a structure.

The owner class in the super call and the constructed class must change together. Otherwise the reflective descriptor names one type while invoke returns another. The comment about BundleParser will no longer describe what happens, so it needs rewording. I still need to check what readBoolean returns when the key is absent. A test should pin down two things. A Bundle carrying true or false yields a SetAutoLoginFromSmartlockDisabledMethod holding that value. The reader's owner class matches the type it constructs.